The download library has no way to list finished TV episode downloads or to delete them. Users can watch completed episodes but cannot see them alongside other downloads or free up the storage they use. The library should show every completed episode, and deleting one should remove its saved record and its file on the device.

In TvDownloadManager, episode downloads are kept as TvDownloadBean rows through LiteOrmHelper, and there is already queryByTvId. Nothing here hands the library a list of finished episodes in the same DownloadRequest shape it probably uses for movies. Nothing here deletes episodes either. I'll add a getter that queries every TvDownloadBean and keeps those whose downStatus is 8. I'm treating 8 as "finished" by inference, so that still needs a look. For each kept row it fills a DownloadRequest with tvId, list_id, title, poster url and videofrom. A status filter in memory is simpler than a conditional query and matches how the rows are read today.

For deletion I'll go per request by movieId through queryByTvId. That way every episode row sharing that tv id goes, and for each row I delete the file at getAddress when it isn't null, then the row. A missing file just makes File.delete return false, which I can ignore. Tests should check that only status-8 rows are listed and that both the rows and the files go away.